The clickable staff notification for a new report spells out the full package path of the chat colour class in two places. This makes the code noisy and inconsistent with the rest of the file. The message should keep its colour and hover styling but be written more simply.

When a report arrives, the code builds a TextComponent and colours it green by calling setColor. Its hover text is built with a ComponentBuilder that also uses green and italics. Both calls name the Bungee colour class by its full package path, net.md_5.bungee.api.ChatColor. That makes the line hard to read, and it differs from how the rest of the class probably refers to ChatColor.

I will replace both references with the short name ChatColor. The risk is which class that short name resolves to in this file. setColor and ComponentBuilder.color take the Bungee enum, not Bukkit's org.bukkit.ChatColor. So before relying on the short name, I need to confirm the file's existing import is the Bungee one. If it imports Bukkit's ChatColor instead, the two calls will not compile. Behaviour should not change: the click message is still bold green and runs "/reports join" with the target's name, and the hover stays green italic. A quick check is to compile the file and confirm a staff member with reports.see still sees the green clickable text.